When an ImageView is reused, for example in a scrolling list, and asked to show a new URL before an earlier download finishes, the late bitmap overwrites the newer image. The view should end up showing only the image most recently requested for it.

Right now DisplayImage sets the placeholder, starts a thread that calls getBitmap(url), and posts back to the handler. There it sets the bitmap on the view whenever it is non-null. Nothing ties a result to the request that is still current for that view. With recycled views, two requests race, and whichever thread finishes last wins, so an old image can replace a newer one. I could try to cancel the earlier thread, but these are bare Threads with no handle kept. A cheap guard is better: record the requested url in the view's tag before starting, and on the UI thread apply the bitmap only if the tag still equals that url.

The listener call is unchanged, so onImageLoadedListener still fires for stale loads. Whether its users rely on that probably needs a look. If any other code sets tags on these ImageViews, it would conflict, and I need to check that. Two quick requests for the same url both pass the check, which is harmless. A test should issue two requests on one view, let the first finish last, and confirm the view keeps the second bitmap.